In the search-topic screen, the editor-action listener on the search box names its second parameter keyCode, yet that value is an IME action ID. The name misleads readers into thinking key events are handled. Rename it so the code reads correctly, with search behaviour unchanged.

The listener set on searchEdit implements TextView.OnEditorActionListener. Its onEditorAction receives the view, an int that is the IME action identifier, and a KeyEvent. The present code calls that int keyCode and compares it against EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE. That comparison is right, because the value really is an action ID. The name is the only problem. It suggests a KeyEvent key code, and someone might later "fix" the check to test KEYCODE_ENTER or mix it up with event.getKeyCode(), which would break search.

I rename the parameter to actionId, which matches the framework's own naming, and update the single condition that uses it. Behaviour does not change. Send or Done still reads searchEdit's text into keyword, calls search() and returns true. Nothing else in the file depends on a parameter name. Any test only needs to confirm that triggering IME_ACTION_SEND or IME_ACTION_DONE on the field still starts a search with the current text.